In SDKVersionStatusUtils, the JSON parsing of the SDK version response has two catch blocks that log and rethrow in exactly the same way. This duplicated error handling should be consolidated so both failure types are handled in one place, with unchanged behaviour.

When the endpoint response is parsed, the code uses gson.fromJson on the array found under the neoRuntime key. It catches JsonSyntaxException and IllegalStateException in separate blocks. Each block does the same two things. It logs at Level.FINE with the ERR_FAILED_TO_PARSE_ENDPOINT_JSON_RESPONSE_UNEXPECTED_DATA_FORMATTING_MESSAGE constant. Then it throws SdkRuntimeUndefinedException, built from MSG_LANDSCAPE_UNDEFINED formatted with the landscape and carrying the original exception as its cause. Because the bodies are identical, any future edit has to be made twice, and the two blocks could drift apart.

I'll merge them into one multi-catch for JsonSyntaxException | IllegalStateException. Multi-catch is only legal when neither type is a subclass of the other, which I believe holds here. JsonSyntaxException comes from Gson's JsonParseException hierarchy, not from IllegalStateException, but it's worth confirming. Catching a shared supertype such as RuntimeException would widen the net, so I won't do that. Behaviour should stay the same. A test could feed malformed JSON and, separately, a non-array value under the runtime key, then assert that SdkRuntimeUndefinedException is thrown with the original exception as its cause.